The photo selection screen and its sibling recycle-bin fragments call helpers through names that say nothing: a size helper `j0_2.b`, a toast helper `q_2.H`, one-letter animator calls like `.d()` and `.b(1f)`, and an `IntentUtils.v(...)` settings call. Base-class hooks are also named inconsistently: back navigation is `navigateBack` here and `goBack` elsewhere. Nobody can tell what this code does without tracing into the libraries. Callers should use the libraries' descriptive names and one shared set of base-class and dialog-helper names, with each screen behaving exactly as it does now.

Today SelectPhotoFragment imports `com.blankj.utilcode.util.j0_2` and uses `j0_2.b(...)` to turn the 8 and 16 item spacings and the 100 bottom padding into pixels. It returns its layout from `getLayoutId()`. It dismisses the progress dialog with `DialogHelper.dismissDialog(..., "ProgressDialogFragment")`. It cancels the hide button's animation through `ViewCompat.animate(...).d()`, fades the toolbar through `.b(1f)`/`.b(0f)`, opens the app settings page with `IntentUtils.v(packageName)`, and handles back with `navigateBack()`. Each of these works, but a reader has to guess what it means. The recycle-bin fragments have the same problem, and they call the back hook `goBack()`. So one concept has two names, depending on which screen you open.

The cause is simply that call sites use unclear names rather than the descriptive ones the libraries and our own base classes can offer. I switch each call to the name that says what it does. The size helper becomes `SizeUtils.dp2px`, the cancel and fade calls become `cancel()` and `alpha(...)`, and the settings intent becomes `getLaunchAppDetailsSettingsIntent`. On the base-class side, the layout hook becomes `getLayoutResId` and back navigation becomes `finishActivity`. The helper becomes `dismissDialogByTag`, since the dialog is found by its tag string.

I could wrap the cryptic calls in local private helpers inside each fragment. That would add another layer and still leave the odd names in every other fragment. Renaming at the source, and updating every caller in the same pass, keeps one name per concept across the module. That is why the sibling fragments change together with this one: RecycleBinSelectPhotosFragment, RecycleBinVideosFragment2 and RecycleBinFragment all pick up `SizeUtils`, `ToastUtils.show`, `getLayoutResId` and `finishActivity`. I leave the remaining chained animator calls `.s(300)`, `.F(...)` and `.y()` as they are for now. I am not certain of their exact meaning, and I would rather not rename them on a guess.

The main risk is behaviour drift hidden inside a rename. `navigateBack` in this fragment and `goBack` in the others must both collapse into `finishActivity` without changing what back does. I still need to check that the base class's `finishActivity` matches what `navigateBack` did here. It matters most in the recycle-bin fragments, where deleting the last item triggers back only when `hasLoaded` is true. The spacing must stay a one-time conversion at decoration creation, not a per-layout call. The bottom padding must still be reserved only in select mode and be 0 otherwise, with the start padding reused on both sides and the top padding kept. The toolbar must still become visible before fading in, and be hidden only after fading out.

Other code has to follow. `BaseDataBindingFragment` needs to declare `getLayoutResId` and `finishActivity`, and `DialogHelper` needs `dismissDialogByTag`. Every other subclass and caller of the old names has to be updated in the same pass, or the build breaks. The comments in this fragment that mention `j0_2` also have to follow the rename so they don't point at a name that no longer exists.

A test should pin down the visible results. It should check the pixel values of the item offsets for even and odd positions, and the recycler's bottom padding when entering and leaving select mode. It should check that the toolbar alpha ends at 1 in select mode and at 0 (then GONE) after exit, and that the settings button launches the app-details intent for our own package. It should also check that back finishes the activity and that the progress dialog tagged "ProgressDialogFragment" is removed.